The playlist detail page only shows a bare title. It has no header carrying the subject's lines, and there is no heart for saving the sheet to the library. Users should be able to save a sheet from its detail page and see it marked as saved (已收藏). The 播放全部 button there should play the page's own songs.

Today renderDetailPage shows just Text(detailTitle), then the PlaylistActionBar, whose 播放全部 plays the songs. I want the page to reuse the richer header, QrLoginContent with PlaybackScreenLambda kind 1. That header gives a back chip, the title, the kind label (专辑/歌手/歌单), and a button row: 播放全部, 随机播放, the heart, and 发现主页. Cases 4 and 5 of MainActivityAction currently copy PlayerStore.queue(), so the header's play and shuffle would replay whatever is queued, not the detail songs. They should read Q() instead, as case 1 does. The heart goes through presentConfig, which finds a plugin by the payload's platform and falls back to the raw platform string. I'll use currentSourceKey(), the same lookup the heart uses. The header's empty title and subtitle lines should be skipped. The row's DOWN focus needs a NavigationLambda case 2 that points at the songs header.

The test should focus [播放全部] and check that the current song is the first of detailItems. Then it should focus [收藏] and press OK. After that the screen should show [已收藏], and the library's subjects should hold a "sheet" titled 夜晚歌单. BACK should still return to discover.